The app preferences fragment calls several methods with short, unclear names, such as A(), i(), o(), g(true), and an override named c(Bundle). It is hard to tell what they do or whether they hook into the fragment lifecycle. The screen should use the standard fragment and preference methods, so it reads clearly, builds against the current libraries, and keeps its behaviour: bottom padding, saving the picker value before restart, and an options menu.

Today the fragment pads its RecyclerView by calling DisplayUtils.dpToPx(A(), 100f). The picker's change listener writes the new value under preference.i() before posting restartApp 100 ms later. onCreatePreferences sets context from o(), and an override of c(Bundle) calls super.c and then g(true). From how each is used, A() is probably the fragment's resources, i() the preference key, o() the context, c the onCreate lifecycle method, and g(true) the call that turns on the options menu. The names tell a reader none of this, and it is not clear the c override is even reached as onCreate. So I am replacing each with its real name: getResources(), getKey(), getContext(), onCreate, and setHasOptionsMenu(true). I keep the logic and values as they are. I am not wrapping or adding helpers, because the plain framework calls already say exactly what is meant.

The sibling fragments need the same treatment. CustomerCareFragment gets the same padding and lifecycle renames, and its dialog moves to MaterialAlertDialogBuilder. AboutPreferenceFragment switches to setTitle and setSummary. Other users of these names still need a look. getContext() is read inside onCreatePreferences, which runs during onCreate, so the fragment is attached by then. A test should check three things: the options menu shows, the list gets the 100 dp bottom padding, and the picked value is stored under the preference's key before the app restarts.